The test exclusionsAndDnsServersRebuildTheTunnel configures the tunnel with DNS server addresses in 10.0.0.x. If anything in the protection path tries to reach those servers, the test depends on the host's network and can be slow or flaky. It should use loopback-only addresses while still checking the same saving, filtering and rebuild behaviour.

The test first sets four DNS entries while protection is off. It expects nothing to be started and only the first three to be stored verbatim as a comma-joined preference, invalid entry included. After protectionOn it expects the builder to get only the valid addresses. Then it changes excluded apps and DNS servers and checks that each change rebuilds the tunnel. The 10.0.0.x addresses are routable private addresses. If turning protection on or rebuilding probably contacts the configured resolvers, the outcome depends on the machine running the test. The file already has a helper that answers DNS on 127.0.0.1:53, which suggests that lookups in these tests are meant to stay local.

I'm only swapping 10.0.0.2, 10.0.0.3 and 10.0.0.9 for 127.0.0.2, 127.0.0.3 and 127.0.0.9. These are still distinct, valid IPv4 literals, so the assertions keep their meaning. The fourth entry is still the one dropped from the saved list, "not-an-ip" is still kept in preferences but filtered out of ShadowVpnBuilder.dnsServers, and the single-server update still forces a rebuild. I could stub the network instead, but that is a wider change than needed. No production code has to change.